The shared base view model is supposed to give every screen the same helpers. Right now it pulls in the login module's AccountUtils, which couples it to a login-only type. Some of its subclasses also can't compile. They expect the base to offer the application context, a few alternative names for the user preferences interactor, a way to hand in an externally created subscription for cleanup, and a fluent subscribe call on an Observable. I want the base to be free of the login dependency and to provide what the existing subclasses already rely on, so the app builds again.

ABaseViewModel injects its interactors through Koin, including an AccountUtils from app.util. It then exposes them under several alias getters such as session, userStorage, settings and navigator, so subclasses can read them by the names they already use. AccountUtils is only needed by the login and onboarding view models. Keeping it in the base ties every view model to that utility. The subclasses, for their part, refer to members the base doesn't have: context, userSession, userManager, addDisposable, and a fluent autoSubscribe on Observable.

I'll remove the accountUtils injection and the import that goes with it. The login package gets its own internal extension property on ABaseViewModel that fetches AccountUtils from Koin. That keeps the existing call sites compiling without the base depending on them. The alternative was to keep the injected property and only add the missing members, but that would leave the coupling in place. In the base I'll add an injected Context, and two more aliases that point at userPreferences, matching the current alias style. addDisposable just adds to the existing disposables, so the base still clears it as before. autoSubscribe is an Observable extension that delegates to the existing subscribe with this, so error handling stays identical.

Other files also need work. GoToLoginViewModel should save the FCM token through userPreferences.setFcmToken. ABaseWidget becomes a KoinComponent so it can read preferences. VouchersListWidget gains a setWidgetsEnabled alias for refreshState. Koin must be able to provide a Context, which is probably already set up through androidContext, but that needs a check. A test should confirm that a disposable passed to addDisposable is disposed when the view model is cleared, and that autoSubscribe sends emissions and errors to the right callbacks.